The multicolumn listbox class works, but its code is hard to read. It hard-codes a gray color as raw RGB values and font styles as bare zeros. It casts to Object where no cast is needed, keeps an unused local in rowIndexOf, and shuffles the item-listener vector through an extra temporary before firing events. The row renderer repeats the same row-padding literal in two places. I want this cleaned up so the intent is clear and the compiler stops warning, with no change to how the listbox looks or behaves for callers.

The constructor sets the heading background with new Color(192, 192, 192) and a "light gray" comment. That triple is the same value AWT already names as Color.lightGray, so using the named constant keeps the color the same and makes the comment redundant. In getFont, the fallback font is built with a style of 0, and doLayout starts its heading style at 0 before switching to Font.BOLD. Font.PLAIN is 0, so writing the named style is purely a readability change. I leave the data background triple alone, because it has no exact named AWT equivalent.

Several casts do nothing. keys.elementAt, selected.firstElement and selected.elementAt already return Object, so the casts in getRowKey, getSelectedIndex, getSelectedIndexes and getSelectedObject can go. rowIndexOf computes rowCount and never uses it, because the loop walks an Enumeration instead. fireItemStateChange copies itemListeners into t, null-checks t, then assigns t to listeners. I collapse that into one local read once and null-checked. The point of the local is to snapshot the field, since the method is not synchronized while add and remove probably are. Keeping a single read of itemListeners preserves that snapshot behavior, so I must not replace it with repeated direct field access.

The row-rendering class adds 4 to the font height in getRowHeight and again in rowAt. If those two ever drifted apart, hit-testing would disagree with painting. Both should refer to one shared padding value on IMulticolumnListbox. That value must exist and be reachable from that class, which still needs a look. Its value has to stay 4 so row heights do not shift. While I am in that class, the setSelectedColor parameter named codeCheckColor is misleading, and renaming it is harmless. The unrelated toString in the URL-holding class also builds a throwaway String before assigning it, and it can simply return the concatenation.

Nothing here should change behavior, so tests should pin the existing behavior. The heading background should still compare equal to a Color of 192, 192, 192. With no font set, getFont should still return a plain-style font of size 0, and doLayout should still pick a bold heading font in that case. getSelectedIndex should still return -1 when nothing is selected or when multiple rows are selected in multiple mode. rowIndexOf should still match by identity. Item listeners should still receive SELECTED and DESELECTED events, and firing with no listeners registered should not throw. Row height and rowAt should still agree for a given font.